The file selector adapter uses single-letter method names, both on its selection listener and on its row model. Examples are a(), k(), b(), g() through m(). Nobody reading the activity can tell what `adapter.k()` or `child.j(path)` does without opening the adapter. These methods should have descriptive names that say what they mean, so callers read clearly and the code is easier to maintain. Behaviour must not change.

FileSelectorAdapter exposes several methods with opaque names. OnSelectedUpdateListener.a() fires from the checkbox listener after a child is added to or removed from `selected`. k() returns that selected list. On ChildVO, b() returns the path, and g, h, i, j, l and m set time, received, name, path, size and thumbnail. The Javadoc comments and the setters' parameter names already explain the meaning, so the names can follow them. I'll use onSelectedUpdate, getSelected, getPath, setTime, setReceived, setName, setPath, setSize and setThumbnail. Each is a plain rename with the same signature and body. I'm not changing types, or for example returning a copy from getSelected, because that would alter behaviour for callers that rely on the live list.

Because these are public API, every caller has to change in the same step. FileSelectorActivity calls k() in sendSelectedPaths and refreshSendButton, b() on each item, and the h/i/j/l/m setters when building video children. It also implements the listener's a(). I'll rename FileSelectorChangeDirPopup's listener methods and its setter at the same time, since the activity uses them with the same opaque style. The callsite that builds children from cachedFiles probably uses setTime and setReceived(true), so I need to check it. The build compiling is the main check. A test could tick a box and assert that onSelectedUpdate fires and getSelected contains the child.